SettingFragment still calls and overrides its Fragment base through short, unclear names: d() for the host activity, p() for resume and s() for view teardown. The other fragments are moving to the support library's standard lifecycle and accessor names, so these overrides probably no longer line up with the base class. If they do not, the NFC restart on resume and the release of the preference listener and download receiver may never run. The settings screen should build against the standard Fragment API and keep its resume and teardown behaviour unchanged. Its comments should also name the right methods.

Right now onCreateView builds the NfcManager and the UpgradeChecker from d(). onActivityResult casts d() to MainFrameActivity for request code 8998 with RESULT_OK. The override p() restarts the NFC step for states 1 to 3, and s() unregisters prefListener and the download receiver. SortFragment, CommentListFragment and CategoryFragment are switching to onCreateView, onResume, onDestroyView, getActivity, getResources and getFragmentManager. The base class probably resolves under those names now, so SettingFragment's @Override on p() and s() either fails or hooks nothing. That would leak the prefs listener and the receiver.

The fix is a straight rename with no change in behaviour. d() becomes getActivity(), p() becomes onResume() and s() becomes onDestroyView(), each still calling its super first. I could keep a thin p() or s() that forwards to the real hook, but that leaves two names for one lifecycle step and does not match the sibling fragments. The class Javadoc and the inline note by registerPrefListener both mention s(), so they have to say onDestroyView() instead. Otherwise the register and unregister pairing reads wrong. The onResume body stays the same: the retry count resets, the poll restarts after 10 ms, and states other than 1 to 3 leave NFC alone.

onDestroyView is the right partner for registrations made in onCreateView, because the view can be rebuilt while the fragment itself lives on. One edge case remains: getActivity() can be null if onActivityResult arrives after detach. I am keeping the existing cast as it is and not adding handling here. A test should check three things. Resuming in states 1 to 3 restarts the poll. Destroying the view unregisters both the listener and the receiver. A result with code 8998 and RESULT_OK calls showMainFragment(R.id.settings).